The compare screen labels its first row with a generic numbered string resource, `compare01`, that is hard to read and easy to misuse. That first row is the overall rating. Across the app, string references should make their purpose clear, so each screen shows the right text and later edits don't pull in the wrong string.

In `CompareActivity`, the row-building loop inflates `item_compare` for each index of `values1`. It sets the label to `getString(R.string.compare01)` when `i == 0` and to `labels[i]` for every other row. The values are rendered through `PlayerViewUtil.applyPlayerStatViewAlt`. The special first row is the overall rating, but the resource name `compare01` says nothing about that. Across this cleanup, numbered keys like `comm02`, `comm50` and `forum14` are being swapped for descriptive or correct ones. For this screen, I'll point the first label at a resource named for the overall rating, `compare_ovr`.

That key has to exist in the default strings file and in every localized values folder, with the same wording `compare01` had. Otherwise the build fails or the label silently falls back to the default language. After that, I need to check whether `compare01` is referenced anywhere else before removing it. A test should confirm that row 0 shows the overall label and that rows 1 and up still show `labels[i]`.